The global search keyword item type is being renamed and now exposes its id, text and suggestion flag through accessors. This composable dispatcher still casts its destination to the old type, so it no longer matches the rest of the search feature. It needs to follow the rename so keyword rows keep rendering.

In case 24 of DestinationContentLambda, this.destination is cast to KeywordSearchItem, this.argument is cast to Function1, and all of it goes to GlobalSearchContent.searchResultItem with the changed flags. The other search code is moving to a type called Keyword. Its producer in GlobalSearchCallback builds a Keyword from the history id, the keyword and a suggestion flag. The renderers in GlobalSearchContent now take Keyword and read its fields with getText() and isSuggestion(). So this cast and the import have to change too. Otherwise the dispatcher refers to a type that no longer exists, and the cast would not match the objects that are actually produced.

This is only a rename here. This code never reads any fields, so the move to accessors does not affect it. I am keeping the local variable name keywordSearchItem as it is. Other places that cast or check against the type, such as the item-key lambda and SearchStateAction, already use Keyword. A test should check that a keyword destination reaches case 24 and renders through searchResultItem without a cast failure.